The customer-list click handlers still cast every element from the adapter's data to LeaderRec, even though the lists only hold LeaderRec items. I want these handlers to read the customer name, id and old/new flag directly, with no casts and no unused imports, so the code is cleaner and mistakes show up at compile time.

Right now the item click listener gets the ZjJobCustomerFristAdapter from parent.getAdapter() and then casts adapter.getData().get(position) to LeaderRec three times, once each for getCustName, getCustId and getOldOrNew. Those casts are not needed, because getData() already declares that the list holds LeaderRec. If the adapters' data list is typed as LeaderRec, the casts do nothing and just hide that type. Before I drop them, I need to confirm that ZjJobCustomerFristAdapter's getData() really returns a list of LeaderRec. If it doesn't, this won't compile. Once the casts go, the LeaderRec import is unused here and can be removed.

The same cast pattern appears in several other list screens, such as the second job-customer screen and the debt, product and search screens. I'll clean them all up together so they stay consistent. I'm keeping the three get(position) calls as they are rather than pulling them into a local variable, so the edit stays small and matches the other screens. The behaviour shouldn't change. A test should check that tapping a row still passes the same custName, custId and oldOrNew for that row to MgJobInfoActivity.